Across the fragments and adapters, views are looked up with explicit casts on every findViewById call. Since the generic findViewById infers the type, these casts are redundant noise and lint flags them. Clean them up so view lookups read simply and consistently, with behaviour unchanged.

In HomeFragment, the TabLayout and the ViewPager are fetched from the inflated fragment view with explicit casts. The title bar setup does the same for the TextView and ImageView taken from the inflated title_bar_view. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast adds nothing. The same pattern repeats in the other fragments and in the SearchAdapter view holder, so I am removing the casts everywhere for consistency, not just here.

Behaviour stays the same. The inferred type is whatever the variable or field is declared as, so a mismatch between the declared type and the real view still fails at runtime, just as the cast did. The one place to watch is wherever the result is passed straight into a method call rather than assigned, because inference may not pick the intended type there. Every spot I touch is a plain assignment, so that should be fine. Tests need no change beyond a build and a quick run of the screens.